Each screen filters web responses by comparing the request type against its own hard-coded endpoint path string, such as "/api/MobileUser/createturn" in the reservation confirmation screen. If a path changes or is mistyped in one place, that screen quietly stops reacting to its response. Every screen should match on the same definition of each endpoint that the rest client uses.

Every bus subscriber here gets every WebEvent, and the three handlers for OnSuccessFullResponse, OnUnsuccessFullResponse and OnErrorResponse each check getRequestType() against the literal "/api/MobileUser/createturn". On success the response is cast to CreateTurnResponse. In all three cases the loading layout goes back to the content view. A mismatch between this literal and whatever request type the client puts on the event gives no error. The handler just never fires, and the loading view probably stays up. Other screens repeat the same pattern with their own literals: update, logout, getpictures, findpossibleturns and others.

I'm switching each comparison to the constant on TuSalonRestClientUsage, here POST_CREATE_TURN, instead of adding a local constant per fragment. That way the place that sends the request and the place that filters the reply share one value. Some constant names on that class, like POST_GET_POSSIBLE_TUNRS, are oddly spelled, but I reference them as they are. I still need to confirm that each constant holds the same path string the literal had, or at least the request type the client actually sets on events. A test should check that a create-turn success event still reaches this handler and restores the content view.